Many lists in the app ignore taps that should do something. In a video call, tapping a tile should put that person in the large tile. Member, team-member and engaged-visitor rows should open the person's profile, but visitors only if they agreed to share it. Agenda rows should open the session sheet. The attachment menu button, the product and video delete buttons (with a confirmation), attendee rows, and the meeting and bookmark buttons in the likes sheets all need to respond. Each of these screens is broken until its taps are handled.

The shared click listener in app.feed2 already routes taps through a private constructor that stores a kind number, the adapter, a holder slot and the position. Each public constructor fixes the kind, and onClick switches on it. Right now it only knows kinds 0 to 9, covering things like CountryAdapter and PollOptionsAdapter, and the else branch treats everything else as InterestListAdapter. Any new adapter that gets this listener without its own kind would land in that else branch and be cast to InterestListAdapter. So every new screen needs its own kind number before its rows can be wired up.

I'll keep the pattern the file already uses and not give each adapter its own anonymous listener. That means new kinds 10 to 20, each with a typed public constructor. The parameter order differs between constructors, for example adapter-position-holder against adapter-holder-position. The adapter types are what tell the overloads apart, but I have to keep the order consistent with how each adapter calls it. LikesAdapter and LikesAdapter2 share kinds 19 and 20. In kind 19 the holder slot carries the row's name as a String, and in kind 20 it carries the LikedByItem. onClick checks which of the two adapters it has to find the list (likes or likesItemList) and the host.

Three behaviours repeat across kinds, so I'll pull them into helpers. activityOf unwraps ContextWrapper layers until it reaches an Activity, so theme-wrapped row contexts still resolve. openProfile shows DelegateProfileBottomSheet, and it returns early when there is no FragmentActivity or the attendee id is null or empty. It also disables the row's itemView and posts a UiActionRunnable after 1000 ms to re-enable it, which stops a double tap from opening two sheets. confirmDelete calls AppUtils.showAlertDialog with the DELETE, ARE_YOU_SURE_YOU_WANT_TO_DELETE, YES and NO strings. The answer goes to ProductCallback or VideoCallback, which carry the row position. Before the question, the product delete icon is also disabled and re-enabled after a second.

Several edge cases need care:
- Every list read uses getOrNull, so a stale position after the data changes just returns instead of crashing.
- For the video call, LOUNGE and MEETING_1_1 read from channelUsers and other modes from liveUserData. The agora join id is looked up in roomUsers first as-is, then with only the part before "_".
- If the tapped user's userMongoId matches the first part of the host's accountUserId, the local video goes into the large tile; otherwise the remote uid does.
- Member cards on ExhibitorProfileFragment and ExhibitorTeamMemberFragment prefer userId; the other screens prefer id.
- Attendee rows use userId on AttendeeFragment and _id elsewhere, and they hand off to the adapter's listener rather than opening the sheet directly.
- Engaged visitors open only when isConsentOpted equals "YES", compared ignoring case.

This depends on members that other files must provide, and I still need to check each one:
- VideoCallAdapter: channelUsers, liveUserData and roomUsers.
- FileAttachmentAdapter: showFileMenu.
- The likes adapters: a host with onBookmarkClicked.
- VideoCallActivity: accountUserId, setupLocalVideo and setupRemoteVideo.
- EventBaseActivity: joinMeeting.
- UiActionRunnable, which has to accept the holders I pass it.

Each adapter also has to build the listener with the matching constructor, or the new kinds are never reached. Several branches force-unwrap holder, so those call sites must pass a real holder.

A test should check that each constructor leads to its branch and never falls into the InterestListAdapter branch. It should also cover these cases:
- A position past the end of the list does nothing.
- A visitor without consent does not open a profile.
- An empty attendee id does not open a sheet.
- The profile row and the product delete icon are disabled right after the tap and enabled again later.
- Tapping your own video tile picks local video over remote.